BackupImageView draws its avatar, sticker or photo itself. It holds a plain Drawable, clips it with a rounded path and paints it in onDraw. Because of this it does not share the image-loading and drawing machinery the rest of the app uses. Callers cannot reach an ImageReceiver to load images, and nothing is tied to the view's attach and detach lifecycle. I want the view to do its drawing through an ImageReceiver that callers can get with getImageReceiver(). The existing setters for drawable, bitmap, corner radius and colour filter, and the width/height sizing, should keep working as they do now.

Right now the view stores the image in a public imageDrawable field. setImageBitmap wraps the bitmap in a BitmapDrawable. setRoundRadius fills a float[8] radii array. setColorFilter keeps the filter and applies it to the current drawable, and setImageDrawable applies the kept filter again to any drawable set later. In onDraw the image is centred using width/height when they are positive and the view size otherwise. The code then builds a rounded-rect clip path, sets the drawable's bounds and draws it.

This custom drawing is why the view cannot take part in the normal image pipeline. An ImageReceiver already knows how to hold a drawable or bitmap, round its corners, place itself at given coordinates and respond to attach/detach. So I will give the view a final imageReceiver field. It is built in the constructor through an overridable createImageReceiver(), and the view sets itself as the receiver's parent view. The createImageReceiver() hook lets subclasses supply a specialised receiver without replacing the field, and getImageReceiver() exposes it to callers.

The setters become thin forwards. setImageDrawable and setImageBitmap go to imageReceiver.setImageBitmap, which probably has overloads for both types. That is worth confirming. Both radius overloads go to imageReceiver.setRoundRadius. Each setter still calls invalidate(). onDraw keeps the same centring arithmetic but hands the result to setImageCoords as floats and then calls imageReceiver.draw. The early return on a null drawable goes away, and I expect the receiver to handle having nothing to draw. The Path, RectF and radii fields go away as well.

The colour filter is the weak spot. I no longer keep the filter. setColorFilter will only apply it to whatever imageReceiver.getDrawable() returns at that moment. Code that sets a filter and then sets an image will lose the tint. I need to check the existing callers of setColorFilter for that ordering. If any depend on it, the receiver probably has its own colour-filter setter that is the better target.

onAttachedToWindow and onDetachedFromWindow will forward to the receiver. That lets it release or reload resources with the view's lifecycle. The public imageDrawable field goes away, so any code that reads it needs a look. It should probably switch to getImageReceiver().getDrawable(). The ImageReceiver constructor is given the view, and setParentView is also called, which is redundant but harmless. I also need to check that setImageResource, which presumably goes through setImageDrawable, still works.

A test should check several things. With width and height set smaller than the view, the image coords must be centred. With them unset, the coords must cover the full view. setRoundRadius with four values must reach the receiver in the order topLeft, topRight, bottomRight, bottomLeft. Attaching and detaching the view must reach the receiver. Setting a bitmap and then a null drawable must not crash onDraw.